Compose screen tests under Robolectric are flaky across a test class. When one test finishes with a main-thread Compose dispatch still pending, the next test's activity never runs its effects. Its content stalls, and waits for text time out. We also need to check the home feed's grid layout and covers by looking at what is drawn, not only at the text. That means knowing where a labelled node sits in the window and what colour the screen has at a point. Tests should be able to clear the stale dispatcher state before launching an activity, and to read node bounds and pixel colours.

Today the screen helper reads an activity's Compose semantics nodes for text, clicks on labelled nodes, settles the main looper, and renders the decor view into an ARGB_8888 bitmap that it only writes out as a PNG. There is no way to ask where a node is, and no way to sample the rendered image. The new home screen test needs both. It has to assert that a title's width is zero while the grid layout hides it, that a cover shows a particular colour at an offset inside its bounds, and that one title sits below another.

The stalls come from Compose's AndroidUiDispatcher. The main one is a single instance per sandbox and survives between tests. It keeps queues, toRunTrampolined and toRunOnFrame, plus flags that record a dispatch or frame callback is already scheduled. If a test ends with one of those flags set, Robolectric's looper reset throws away the callback, but the flag stays true. The dispatcher then believes it is waiting and never schedules again, so the next activity's effects never run. I could restart the sandbox per test, but that is heavy and not under my control. Instead I'll reach the dispatcher through AndroidUiDispatcher.Companion.getMain() keyed by ContinuationInterceptor. Using ReflectionHelpers, I'll clear both queues and set scheduledTrampolineDispatch and scheduledFrameDispatch to false. These are private field names, so a Compose upgrade that renames them will fail loudly in reflection, which is acceptable for test code. The call belongs before an activity is started. MainActivityTest, the new HomeScreenTest and CrashActivityTest all get it at their start.

For geometry, bounds returns the first node whose label contains the text, as getBoundsInWindow(). It throws an AssertionError listing the screen's text when nothing matches, in the same style as the click helper. For colour, I'll pull the bitmap rendering out into a private method. pixel can then draw fresh and call getPixel on truncated coordinates, and png reuses the same method. Drawing on each call is wasteful, but it means every sample reflects the latest frame. The test's polling for covers depends on that, since it settles and resamples until the colour arrives.

Edge cases: coordinates outside the view will make getPixel throw, so callers must stay inside the bounds they got. A node laid out with zero width still has bounds, which the grid test relies on. The test should pin down the grid-to-list transition, the cover colour served for a known id, the ordering of sections, and, via the dispatcher reset, that these run in sequence without hanging.